The trip screen's comments and the related classes and tests carry short tags like J17-J23, J21, J28, J30, J37-J39, B5, B6 and B7. They point at some outside checklist that a reader of the code has no way to look up. They make the KDoc and inline comments harder to read and they will go stale. Please drop these tags so that every comment stands on its own description of what the code does. Keep the real cross-references to classes and modes, such as ReportScreenContent 4, ActionDispatcher 5 and TripSosJob. Nothing should change in behaviour.

Today the KDoc above TripSheet opens with "The active trip's view (J17-J23)". Three inline comments in the body are prefixed "B7:", "B6:" and "B5:". These sit above the realtime-channel DisposableEffect, the 8-second status-polling LaunchedEffect and the spoken updates through TripVoice. The comment above the SOS ModalBottomSheet opens with "J21:". The same J-numbers also turn up in ActiveTripLambdas, TripSosJob, ClickActions (J21, J28 and J30) and the EmergencyTest KDoc (J37-J39). None of these numbers matches anything a reader can resolve in the code. The text after each tag already says what the block does, so the tag adds nothing.

I will remove only the tag and keep the sentence around it. Where a tag sat at the start of a sentence, the sentence now starts with a capital: "The realtime channel…", "The trip (and its driver…", "Spoken updates…" and "The SOS confirmation sheet…". Where a tag sat inside a parenthetical next to a real reference, as in "(report.ui.ReportScreenContent 4, J21)" or "(J21, ActionDispatcher 5: …)", I drop only the tag and its comma. The ReportScreenContent and ActionDispatcher references stay. In ClickActions the "Add test card" line needs re-wrapping so that "(ActionDispatcher 0)" still reads naturally.

I will not swap the tags for new labels or a glossary. That would keep the same indirection. The descriptions are already precise enough.

Other files probably carry similar tags too, so I should grep the project for J- and B-number patterns. I must not touch things like R8 names or P.G_2 that only look similar. All of this is comment-only, so code and behaviour do not change. The only check needed is that the build and the existing tests, EmergencyTest included, still compile and pass. No new test makes sense.